Rows in the Songs tab can show stale content from a previously bound song. A recycled row that is bound to a file whose metadata can't be read keeps the old row's cover art and artist. Worse, its name, size and delete button are never updated, so deleting from that row can remove the wrong song. Each row should always show only its own song: the file's art or the default play icon, its own artist or nothing, and its correct name and size. Delete should act on that song.

Today SongsAdapter.onBindViewHolder wraps the whole bind in one try block. It calls setDataSource on the song's path and reads embeddedPicture and the artist tag. It then sets the image and artist only when they are present, and after that sets name, size and the click handlers. If setDataSource throws, as it does for a missing or unreadable path, the catch swallows the exception and nothing after it runs. A ViewHolder that is being reused then keeps the previous song's bitmap, artist, name, size and delete listener. The retriever is also never released.

I want to narrow the failure to the metadata read. I'll pull the setDataSource and tag reads into their own try/catch, with art and artist starting as null, and release the retriever in a finally. The rest of the bind then always runs. Skipping the bad row entirely, or rethrowing, would leave the stale state in place or crash the list. Because rows are recycled, every field must be written on every bind. When there is no art, the image goes back to R.drawable.ic_play. When the artist tag is missing or empty, the artist text is set to the empty string instead of being left alone. Gridviewdapter has the same unreleased MediaMetadataRetriever pattern, so I'll hoist its retriever out of the try and release it in a finally too.

Edge cases: a readable file with no embedded art must still reset the image, not keep the old one. An empty artist tag counts the same as a missing one. The size text comes from the stored kilobyte value, not from the file, so an unreadable file still gets its size. The name stripping of the audio extension is independent of the retriever, so it works for a path that doesn't exist.

The test should put two songs in preferences. One is tagged with an artist, and one has a path registered to throw in ShadowMediaMetadataRetriever. The test opens the Songs tab and confirms row 0 shows the artist, then sets a custom bitmap on that holder. It then rebinds the same holder to position 1 and checks that the name reads "horn", the size is "2 MB", the artist is empty, and the drawable is no longer the custom bitmap. Finally it clicks delete, confirms the dialog, and checks that only "anthem.mp3" remains in the saved songs.